The shared click dispatcher no longer lines up with the classes it calls into. The recent-scans adapter, the survey fragment and the explore results adapter have had members renamed. The dispatcher still uses the old names, so it does not build.

The affected handlers are:
- tapping a recently scanned wine,
- picking a survey answer,
- tapping an explore result card.

These handlers should work again against the current names, with exactly the same on-screen behaviour as before. No user-facing behaviour should change. The goal is only that these taps keep opening the right vintage and updating the survey view correctly.

The dispatcher switches on a case number and casts the stored target and payload to concrete types. Case 6 takes the recent-scans adapter and view holder, then opens the vintage at the holder's binding adapter position. It reaches through `outer` for the band and through `vintages` for the list. The adapter's list is now called `items`, an `ArrayList<UserVintage>`, and there is no `outer` field to read. The survey case reads `survey`, `actionButton`, `banner`, `titleView` and calls `loadImage` on the fragment. Case 18 reads `ExploreResultsAdapter.DEFAULT_FLAG`. All of these are stale names. The fragment members should now be `takeoverBanner`, `closeButton`, `serverBanner`, `headerMessageView` and `loadTopImage`, and the constant should be `FIRST_POSITION`. I still need to open the fragment and the explore adapter to confirm the exact names and types before relying on them.

For the band reference, the adapter is an inner class, so its enclosing instance is only reachable as `RecentlyScannedBand.this` from inside it. One option is to add a public field that copies the outer reference, but that duplicates state the inner class already carries. Instead I'll give the adapter a small `getBand()` accessor that returns `RecentlyScannedBand.this`, and call that from the dispatcher. The list read becomes `items`. I keep the cast to `UserVintage` even though the list is typed, so the line stays consistent with the other cases.

The survey handler has ordering I must keep:
- The takeover message is looked up from the fragment's takeover banner using `MessageLocation.answer` and the chosen option.
- The close button gets the message's `action_button` text.
- The server banner receives both the survey question and `answer_given` before the action is tracked, so the tracked banner carries both.
- An empty title clears the header message view, an empty message clears the message view, and a null `top_image_url` clears the top image. This way nothing from an earlier answer lingers.

These are straight renames, so none of that logic moves. In case 18 only the constant's name changes. Its value and the header-count subtraction that maps a card position into the vintage list stay as they are. I should confirm `FIRST_POSITION` holds what `DEFAULT_FLAG` did.

Beyond the accessor on the recent-scans adapter, nothing else should need to change in this file. Other callers that still use the old survey or adapter names would fail the same way, so I'll search for `outer`, `vintages`, `DEFAULT_FLAG` and `titleView` across the project.

A test should cover three things:
- A click on a recent-scan holder opens the vintage at that holder's position in `items`.
- A survey answer sets the close-button text and fills the banner's question and answer before tracking. It should also clear the title, message and image for an answer whose message leaves them empty or null.
- An explore card click still resolves to the same vintage index after the header offset.